The translated list model stores each row's translation key under the position the row had when it was added, and never updates it. After a row is removed or inserted, a locale change writes translations to the wrong rows, or to positions that no longer exist. For example, removing the first row and then switching locale misplaces the remaining texts, and clearing the list breaks a later locale change. Rows must keep their own translations whatever edits happen.

Today `rows` maps an index to a `Translatable`, and the key is frozen at add time. The class comment even says so: later inserts and removals do not adjust the keys, and `localeChanged()` writes to exactly those positions. So after `remove(0)` on a three-row model, the surviving rows sit at 0 and 1, but the map still holds keys 1 and 2. The locale update then writes "client" into row 1 and targets a row 2 that is gone. After `clear()` every key is stale. The fix is to keep the keys equal to the current positions.

I could override each mutator `DefaultListModel` offers (remove, removeElementAt, insertElementAt, clear, removeAllElements, removeRange, add and so on), but that list is long and easy to miss one. The interval events are the common path, so I hook `fireIntervalAdded` and `fireIntervalRemoved` and shift the map there before calling super. For an insert of n rows, keys at or after index0 move up by n. For a removal, keys inside index0..index1 are dropped and keys after index1 move down by the interval length. I rebuild into a fresh map so shifted keys never overwrite entries that have not moved yet. The test should remove the first of three rows, change locale and expect the two remaining translations in order. It should then clear, change locale again, and expect size 0 with no exception.